Popup and filter offsets across the app are computed through DimensionUtils, but it is called by several different names and imported from several packages. The old lookup name should go, so every call site uses one pixel-size lookup from one place and the codebase stays consistent.

In FilterPerformPolicyDialog, the init block builds defaultHeight from DimensionUtils.getDimenPixelSize for R.dimen.height_top_bar plus RequestMetaFactory.getStatusBarHeight. FilterPopup uses it only when the caller's height is null. Sibling dialogs and activities do the same sum with getDimen, getDimensionPx, toPx, getDimension or getDimensionSize. I want them all to call getDimensionPixelSize, and the activities to import it from app.util.

I could keep the old names as aliases that delegate, but that leaves the spread of names in place. Instead I rename every call site. The result has to stay an Int pixel size, because it is added to the status bar height and passed to FilterPopup. Here I drop the explicit app.util.DimensionUtils import, so I still need to confirm that DimensionUtils resolves in this file. PerformanceTotalFragment passes its own height into this dialog, so it moves to the new name too. A test should check that a null height gives the top bar pixel size plus the status bar height, and that an explicit height is passed through unchanged.